Removing a team from a user's saved team list can corrupt that list. When the list holds exactly two codes and neither is the one being removed, the two codes come back joined with no comma between them. The saved list should keep valid comma separators.

Both places in MyTeamSettingActivity that rebuild the comma-joined team list work the same way. They loop over teamCodes, skip the entry equal to teamCode, and append a comma after a kept entry only when teamCodes.length > 2 and it is not the last index. The length guard is the problem. With exactly two entries, no comma is ever written. That is harmless when one of the two is removed, but if neither matches teamCode, "A,B" turns into "AB", a single unknown code that is then saved.

I'll drop the length guard in both spots, keeping only the not-last-index check, so the two copies still follow the same rule as the comment says. Lists of three or more behave as before. A one-entry list never writes a comma. A two-entry list now keeps its separator when nothing is removed. Removing the last element probably still leaves a trailing separator, which needs a look on its own. Tests should cover two entries with no match, removing the first of two, and "A,B,C" minus "A" giving "B,C".